When a notification's image fails to load, the library schedules a one-off job to refresh that one notification for its account and thread. That job runs through the library's worker, and it probably does not complete in the dev app today. The boot-time restart path is covered by a test, but the per-notification refresh path is not, so nothing shows that an image-retry refresh reaches the system tray's refresh. I want an image-retry refresh, requested for a signed-in account and a thread, to run to completion as WorkManager work. A test should show this.

In the dev app's singleton component, the worker class provider is built with `InstanceFactory.create(GnpWorker.class)`. As far as I can tell, nothing puts an injector for `GnpWorker` into `internalInjectors`. The restart test exercises the refresh and periodic tasks under the `no_account` keys. The worker then has to find its handler and the job it runs by key, and I suspect that lookup goes through an injector keyed by the worker class. If no injector is bound for that class, a per-account job such as the single-notification refresh probably has nothing to inject the worker with. I still need to confirm how the worker obtains its handler, but that is my working theory.

My fix mirrors the library's own wiring instead of patching values in by hand. The worker class will come from `GnpWorkerModule_ProvideGnpWorkerClassFactory`'s instance holder rather than a raw `InstanceFactory`. The `GnpWorker` injector will be registered in `internalInjectors` as a new switching-provider case, 89. That case builds the worker subcomponent from the first of its builders. I prefer this over constructing the worker's dependencies inline in the test or in the component. It keeps the worker created the same way the library creates it, and the test then exercises the real path from worker to handler to tray refresh.

The FCM service's injector reads a push intent handler and a Firebase API wrapper. Nothing in the app builds either one, so I'll declare `pushIntentHandlerProvider` and `bindFirebaseApiWrapperProvider` on the component and leave them unset. A comment will say that only the worker's injector is bound. The push side also needs an interface to type against, `GnpPushIntentHandlerInterface`, with a suspend `fetchUpdatedThreads`. I'll check whether other component pieces reference these before relying on them.

For the test, the refresh needs a real account with an id, because the unique work name is built from the account id, the job key 18 and the thread id. I'll insert a Gaia account for `user@example.com` through the `GnpAccountStorage` from `gnpFcmAccountStorageProvider`. Then I'll read it back with `getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound` so that the id is populated. `refreshNotification` is a suspend function, so I'll call it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing `RefreshReason.IMAGE_RETRY` and `thread-1`.

The refresh job probably has a network constraint like the restart jobs do. Both tests therefore need the device to look online. I'll pull the connectivity shadow setup out of the restart test into a `goOnline` helper that both tests call. That keeps the restart test's behaviour the same.

The assertion pins down the important part. The unique work `GNP_SDK_JOB::<accountId>::18::thread-1` reaches `SUCCEEDED` through the existing `awaitWork` helper, waiting for a finished one-off job rather than a first period. A success state means the worker was created, found its handler through the injector, and ran the refresh to the end. If the injector were missing or built the wrong subcomponent, the work would fail or never finish, and the test would catch it.